The share screen's option cells (such as "Stories" and "Outros apps") do not size themselves to the device. The cells should split the screen's width evenly, with a side margin and a fixed gap between them. When too many options exist to fit at a minimum width, the extra ones should scroll. This keeps the layout tidy on both narrow and wide phones.

UIUtil has formatting and dialog helpers but nothing that computes a width from the display. The share screen needs a width in dp for each cell, and that width depends on screen width, margins, spacing and how many cells there are. I'll add a helper that reads displayMetrics from the Application instance, converts widthPixels to dp by dividing by density, and subtracts the margin on both sides. It fits as many minWidth cells plus spacing as it can, capped at count and never below one. It then divides the remaining width, after the gaps, among those cells. Cells beyond that number keep the same width and scroll. I read the Application's resources rather than a Context so that Compose call sites don't have to pass one in.

Edge cases include a very narrow screen, where perRow stays at 1 and the cell may be narrower than minWidth, and a count of zero, which coerceAtLeast also guards. The test should check that two cells 16 dp apart together fill the screen width, within a couple of pixels.